The shared components module no longer provides `showText` as a member of `TextBlock`. It is now a top-level function in `app.ui.components4`, and its parameter names are different. Because of this, the two icon badges in `DualTitleSection` and `KeyValueRow` no longer build. Both call sites need to use the current API and keep the same badge color, corner shape, icon, tint and sizes. The comments for `IconSize` and `HalfIconSize` should also match what the values now control.

Both composables draw their leading icon badge through `TextBlock.showText`. They pass `textColor` as `color`, the `radiusS` rounded shape as `shape`, `IconSize` as `width`, the caller's `iconSize` as `icon`, `HalfIconSize` as `height`, and `iconColor` as `tint`. The library now exposes `showText` directly from the package, and its parameters are `background`, `style`, `padding`, `id`, `padding2` and `iconColor`. So the `TextBlock` import and both calls no longer resolve. Other modules are going through similar renames at the same time, so I treat this as a plain API migration, not a behavior change.

I map each argument to its new name by meaning and keep the values as they are. The color goes to `background`, the shape to `style`, `IconSize` to `padding`, the icon to `id`, `HalfIconSize` to `padding2`, and the tint to `iconColor`. Names like `padding` for what used to be a width are unclear, so I still need to check the new signature to confirm each slot means what I think. Named arguments matter here. Several of the values are `Dp`, so if they went in by position a swap would compile silently. A wrapper that restores the old names is an option, but it would just add an indirection that the rest of the codebase isn't using.

The comments need attention as well. The `IconSize` comment still names `TextBlock.showText`. The `HalfIconSize` comment claims the badge is 56 by 28 dp, but the value now goes into `padding2`, which probably sizes the icon inside the badge, not the badge height. I reword it to say only that the inner icon is half of `IconSize`. A screenshot test of both composables should pin the badge's size, corner shape, background and tint, so a wrong mapping shows up.